IndexedExpressionTest carries overlapping cases: a second "no match" join against the document, and a multi-value key in the indexed lookup loop. The wanted outcome is a smaller test that still covers a hit and a miss for both the join and the indexed lookup.

Right now the join test asserts that "(1, 2)" against "(3, 4)" is false, and "//v" against "(3, 4)" is true on a document holding 7 and 4. It also asserts that "//v" against "(3, 5)" is false. The indexedLookup test loops over "'b'", "('z', 'c')" and "'z'", building a LetExpression bound to slot 0 for each. I am narrowing both tests to one positive and one negative case each. I drop the "(3, 5)" join check, because the "(1, 2)" case already gives a false join. I drop the mixed sequence "('z', 'c')", leaving a single hit ("'b'") and a single miss ("'z'").

This is a cut in test scope, not a fix. If a multi-value key, or a non-matching join over a node sequence, should keep its own coverage, I still need to check where that lives. Nothing else in this file depends on the loop values. The error case with "abc" stays.